The favourites screen has a few rough edges, and the tests should cover them. A custom favourite whose edit panel was opened can still show that panel, or its highlighted background, after the list reuses the row for a scroll or refresh. If the phone is turned while a favourite's edit screen is open, the saved change should still land on that same favourite and leave the others alone. And opening the app from the home shortcut before any favourites are stored should land on the buy tab.

In FavouritesAdapter's onBindViewHolder, the custom-row branch sets the name and address but resets neither the panel nor the background. The edit icon toggles mSettingLayoutCustom and the row background only locally, on the view itself. A RecyclerView reuses holders, so a holder whose panel was opened keeps it open when it is bound to another position. I'll reset both in the bind: the panel to GONE and mItemLayoutCustom back to colorBackground. Doing it in the bind is simpler than tracking an "open" flag per position, and a bound row then always starts closed. The cost is that an open panel closes when its own row is rebound, for example after notifyDataSetChanged. I think that is acceptable.

To pin this down without a real scroll, the existing Gym test opens the panel, then calls the adapter's onBindViewHolder on the holder from list.getChildViewHolder(gym), and checks that the panel is GONE. After that it goes on with the remove flow. The remove button must still work on a holder that was bound again, so the click listeners must survive the rebind.

Rotation is the riskier case. MainActivity starts the edit screen for result, gets result code 7001 back and takes the favourite from RETURN_FAVOURITE. If it remembers which favourite it is editing only in an instance field, that field is probably lost when the activity is recreated. The result could then go to the wrong entry, or to none. This still needs a look in MainActivity. The test builds the activity through an ActivityController and opens the edit for "Work". It calls recreate(), then delivers the result to the new instance with the changed address "Sulsted". Then it reads FILE_FAVOURITES from storage and asserts two things: entry 2 now reads "Sulsted", and entry 0 still reads "Boulevarden 13, 9000 Aalborg". Checking an untouched neighbour guards against a fix that writes to the first entry or overwrites the list.

The last test starts MainActivity with the SHORTCUT_HOME extra and no stored favourites. It checks that mNavigation's selected item is navigation_purchase. That means the screen falls back to buying and does not fail for lack of a home favourite. Both new tests call passDeprecationDialog first, as the other tests here do. The other test files in this change check a rotated add-on screen and the map destination copy, so I'll keep these tests focused on the favourites screen.